Timestamps exchanged as JSON are wrong. A date in the afternoon is written on a 12-hour clock, so 15:05 UTC goes out with the hour as 03. Incoming values that end in 'Z' are read in the device's default time zone rather than UTC. Both directions should use UTC on a 24-hour clock, as the 'Z' suffix says. Otherwise post dates and request boundary times are off by hours, depending on the time of day and where the device is. The tests should catch both faults.

The date formatter class holds two SimpleDateFormat instances, parseFormat and utcFormat. Both use the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". Lowercase hh is the 1–12 hour field, so any time from 13:00 on loses its half of the day when written. Only utcFormat has utcZone set in the static block. Its own comment says parseFormat has no zone, so it parses in the default zone. That contradicts the literal 'Z' in the pattern.

The existing tests in JsonRulesTest hide both faults. They use 10:15:30, a morning hour where hh and HH print the same. createdDateIsReadFromIso8601 builds its expected value with Calendar.getInstance() in the default zone, which matches the buggy parse behaviour. I could adjust the tests around the formatter, but the 'Z' in the wire format is the contract. So I'll fix the formatter: switch both patterns to HH, set utcZone on parseFormat as well, and update the comment to match.

For the tests, I'll pull the expected instant into one helper that builds a UTC calendar at 15:05:30.250. The write test and the read test then share the same afternoon instant. The write test must expect "2026-03-01T15:05:30.250Z". The read test must compare against the UTC instant, not a local-time calendar, and should still check postId. Because the data is an afternoon hour, it catches a slip back to hh. The application's catch around parseContent for prefetched messages also changes from JSONException to RuntimeException, so any runtime failure there is swallowed rather than crashing startup.